Click callbacks in the composable classes (onClick and onLongClick on TextFieldComposable, plus similar fields and parameters elsewhere) are typed as the opaque `WK` type instead of Kotlin's standard zero-argument function type. That hides what these values are and blocks passing ordinary Kotlin lambdas without adapting them. The wanted outcome is that every such callback uses the standard no-argument function type consistently across the codebase.

TextFieldComposable stores onClick and onLongClick as `WK`. Its constructor takes them as `WK`. In invoke, it copies onClick into a local of that type and forwards both callbacks to TimerDisplay.show along with the cast VectorImage and the updated flags. Nothing in this class calls them; it only holds them and passes them along. The callbacks are no-argument actions, so I'm switching the fields, the constructor parameters and the local in invoke to `kotlin.jvm.functions.Function0` and importing it. The bit-1 flag forcing and the VectorImage cast stay as they are.

This can't be done in one file. TimerDisplay.show probably has to accept Function0 too, or the call stops compiling. The same change goes through VectorImages.render, BufferedFlowProducer, ToggleContent, DropdownMenuLambda, NavigatorButtonContentLambda, SubcomposeLambda, ProgramScreen.addSection and addButton, and the casts in CapturedLambda. Anything still declaring `WK`, such as PointerNodeBase and IconButtons.iconButton, needs a look. Whether `WK` can then be dropped entirely depends on any remaining users. A compile of the whole module is the real check. A small test should confirm that invoking TextFieldComposable passes the same onClick and onLongClick instances through to TimerDisplay.show.